When registration finishes, the app is meant to open the login screen, the main screen, or the first basic-info screen as a fresh task, with the registration screens gone. Today the back stack is not wiped as intended, so users can press back into the finished registration flow. After registration, the next screen should start in a clean task with nothing behind it.

RegisterActivity3 builds three intents once registration succeeds. One goes to LoginActivity, carrying telephone and password. The other two go to MainActivity or FirstBasicInfoActivity, depending on whether getComFlag() equals 1. Each intent carries only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK, and otherwise ignores it. So today the new activity is pushed on top of the old stack, and the registration activities probably stay behind it. The fix is to OR in FLAG_ACTIVITY_NEW_TASK on all three intents.

I keep the existing choice of setFlags on the login intent and addFlags on the other two. On fresh intents the two calls behave the same. I don't switch to finishAffinity or finish each activity by hand, because the intent flags already express "start clean" at the launch site. I haven't checked whether CommonUtils.startActivity adds its own flags that could clash. The calls to DateUtils2.playBackTransition stay where they are. Clearing the task may change how that transition looks, which is worth a glance. A test should start each branch: the login path, comFlag 1, and other comFlag values. It should check that the target activity is the only one in the task and that pressing back leaves the app instead of returning to registration.